LauncherActivity starts SetDefaultValuesTask in two places by first building an empty Void array and passing it to execute. That is noise for a task that takes no parameters. The launches should read plainly with no change in behaviour, in step with similar tidy-ups in other activities.

In two places LauncherActivity creates a fresh SetDefaultValuesTask, stores it in mSetDefaultValueTask and starts it. One is during startup setup. The other is in the result handling when resultCode is RESULT_OK. Both times the code declares an empty Void[] local named arg and hands it to execute. Since execute takes varargs, calling it with no arguments gives the task the same empty array, so the local adds nothing. The task probably ignores its parameters anyway, and I should check its doInBackground signature. I'll just call execute() with no arguments at both sites.

A helper that creates and starts the task would also remove the duplication. I'm keeping to the smaller edit, which matches the other cleanups going through the activities: dropping redundant View casts, a needless StringBuilder, and temporary result locals. No behaviour should change. Other call paths, such as the cancelled-picker branch that shows dialog 1503, stay as they are. The thing to pin down is that the task still runs in both places.